CoreFragmentView, the base class that core fragment views extend, still depends on several helpers that the app no longer uses consistently. It gets its shared view state through a service-locator call. It builds snackbars through a custom wrapper instead of Material's Snackbar. It parses navigation event targets through a dedicated navigation-action parser, and it logs failures through a separate log helper. The class should use the same state holder, snackbar type, function-building path and logger as the rest of the app. Then navigation events and snackbars behave the same way here as everywhere else, and the class compiles against the current shared code.

Today stateHolder comes from AppServices.getStateHolder(). The private showSnackbar overload takes a callback typed on AppSnackbar and falls back to AppSnackbar.make, keeping the result as a raw BaseTransientBottomBar. Navigation events render the event target as a template and parse it with NavigationAction.parse. They call toCommand().execute(fragment) and report failures through AppLog.error. There is now a single app-wide StateHolder object, AppStateHolder, with getState() and clear(). I can point the field straight at AppStateHolder.INSTANCE instead of going through the locator. The Java side reaches a Kotlin object through INSTANCE.

For the snackbar I switch to Material's Snackbar. The callback type becomes BaseTransientBottomBar.BaseCallback<Snackbar>, and the local becomes a typed Snackbar. That way addCallback takes the callback without a raw-type warning. Any caller that passes a callback typed on AppSnackbar into this overload probably needs a look, although the public entry visible here passes null. The visibility guard and the reuse of an existing snackbar before the fallback stay as they are. For events, the rendered target goes through FunctionFactory.fromString(target, false).build().execute(fragment). That is the same path other actions use, so a target string means the same thing here as elsewhere. I am not keeping a second parser. The meaning of the false flag needs checking against FunctionFactory before I rely on it. Logging moves to Logger.error with the same TAG and message.

Edge cases: a malformed or unknown target must still be caught by the surrounding try and logged, never thrown into the fragment. A test should feed a nav event whose templated target resolves to a known function and check that it executes against the fragment. It should also check that a bad target only logs. A separate check should confirm that two views share the same stateHolder instance.